The overlay service that evaluates ride offers uses local names that don't say what they hold. The per-minute cutoff is called perMinuteAmount, although it is a minimum derived from minPerHourAmount. The light background colour is called brickColor, yet it is a pale off-white. The one-second dismiss callback is just r. Anyone reading the threshold checks or the touch handling has to trace each value back to learn its meaning. These names should describe their roles, in line with the related naming cleanup in the other screens. Behaviour, thresholds and colours must stay exactly as they are.

Right now the ride-evaluation code in PerMileOverlay sets perMinuteAmount to 0.33. If minPerHourAmount is positive, it replaces that with minPerHourAmount / 60. It then marks the ride bad when perMinute is below that value. Elsewhere in the method the hourly threshold is named minPerHourAmount, so the per-minute one reads like an earned amount rather than a floor. I'll rename it minPerMinuteAmount so the pair matches and the comparison reads as a minimum check. The default, the division and the strict less-than stay the same.

In the overlay setup, brickColor holds "#FBFAF5", an off-white, and nightColor holds "#3E3E3E". The tint picks nightColor when AppConfig.themeMode equals "night" and brickColor otherwise. "Brick" suggests a red tone and misleads anyone adjusting the theme, so lightColor is the honest counterpart to nightColor. The same goes for the Runnable r that wraps dismissIdle(). It is posted with a 1000 ms delay on ACTION_DOWN and removed on ACTION_UP. A name like dismissIdleTask makes that pairing obvious, and it makes clear that cancelling on release is what stops the dismiss from firing.

I'm deliberately not restructuring anything. I could pull the threshold derivation into a shared helper or move the colours into resources. But the related edits in TransparentActivity, LocationTrackingService and onTrip are all pure renames. Mixing in logic changes would make this harder to review and could shift behaviour. Every rename here is local to a method or lambda scope. That means only the declaration and its uses in the same block need updating, and the compiler will catch any use I miss. I'll still check that nothing else in those methods, such as other lambdas, refers to the old names.

There's nothing new to test, since outcomes shouldn't change. Any existing or quick checks should confirm three things. First, with minPerHourAmount at zero, a perMinute of 0.33 is not rejected while lower values are. Second, with a positive hourly minimum, the cutoff is that value divided by 60. Third, the background tint still follows the night setting. A build that succeeds is the main signal that the renames are complete.